When a query returns only one column, each row string gets a trailing ';', so it no longer matches how multi-column rows end. Row strings should end the same way regardless of column count. Separately, the connection settings in main are hard-coded; users should be able to override any of them (such as time, tabName, driver) with JVM system properties without recompiling.

Both row-building loops handle the first column in an else branch that always sets strTmp to rs.getString(i) plus ";". When columnsNumber is 1, that first column is also the last, so the row ends with a separator. The other branch probably ends multi-column rows differently. In the first loop I make the first-column case end with "=" when i == columnsNumber, which should match what I believe that loop uses as its row terminator; I still need to confirm this against the other branch. In the event loop the last column gets nothing appended. A ternary on i == columnsNumber is smaller than restructuring the loop, and it leaves rows with more than one column unchanged. A test should build one-column and multi-column result sets and check the exact endings.

For configuration, main fills mappa with defaults. I apply replaceAll with System.getProperty(k, v), so each key can be overridden by -Dkey=value and the defaults stay when no property is set. This only works for keys already in the map. That is acceptable, but the available property names need documenting.